Several list screens set up their LRecyclerView pull-to-refresh and load-more spinners with bare integers (23 for refresh, 22 for load-more). Nobody can tell from reading these calls which animation is meant. If the indicator library's numbering ever shifts, the wrong animation appears with no compile error. The wanted outcome is that each screen names the intended loading animation explicitly, while the visible spinners stay the same. That keeps the configuration readable and less fragile across the activities that share this setup.

Today, in this activity, both the blank-tip list and the main list call setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(22) on LRecyclerView. The same two numbers are repeated in EnterpriseDiagramActivity, AttentionsCheckingActivity and LocalGroupItemsCheckingActivity. The numbers are style codes that the progress indicator widget presumably maps to specific animations. Nothing at the call site says which ones. The underlying need is readability and resilience: a magic number hides intent and silently breaks if the mapping moves.

AVLoadingIndicatorView in com.zaltario.widget.progressindicator appears to expose named style constants. I'll import it and pass AVLoadingIndicatorView.LineSpinFadeLoader for refresh and AVLoadingIndicatorView.BallSpinFadeLoader for load-more. The catch is that these must have the values 23 and 22 respectively, or the spinners change. I still need to look at the constant definitions to confirm that before swapping. I could add local constants in each activity, or a shared helper that configures the list. But the constants already live next to the widget that consumes them, and that keeps the scope small. A helper would also tempt me to fold in the differing per-screen settings, such as setPullRefreshEnabled and the header and footer colours, which I want to leave alone here.

The same replacement has to happen in every activity that uses these literals. I'll search the project for remaining setRefreshProgressStyle and setLoadingMoreProgressStyle calls with numeric arguments. A useful test would assert that LineSpinFadeLoader equals 23 and BallSpinFadeLoader equals 22, so the mapping can't drift unnoticed. A quick visual check of the refresh header and load-more footer on each screen would confirm nothing changed.